The VCP TCP server always listens on every network interface. Operators need to pick which local address it binds to, for example loopback only for tests or a single interface on a multi-homed host. The WebSocket listener should honour the same address.

Right now TcpVcpServer builds its socket with new ServerSocket(port), which binds the wildcard address on every interface. I want the constructor to take a bind address string as well, and to resolve it with InetAddress.getByName. When the string is null I pass a null InetAddress so the wildcard behaviour stays. I'm using the three-argument ServerSocket constructor and not building an unbound socket and calling bind myself, because the existing try/catch on IOException already covers construction. An unresolvable host throws UnknownHostException, which is an IOException, so that falls into the same failure path as a port that cannot be bound. The backlog argument of 0 leaves the default in place.

VapServerMessenger has to pass the address through to TcpVcpServer. Its shorter constructor passes null, so existing callers keep the wildcard. WebSocketVcpServer gets the same address for its connectors. A test should start the server on 127.0.0.1 with free ports and check that both TCP and WebSocket clients can connect.